In the dashboard's settings-parsing block, the local names don't match the JSON keys they hold: the "data" object is called mainKey and the "appsetting" object is called marketkey. This misleads readers. Rename them to reflect their contents, without changing behaviour.

Right now the block parses jsonObject's "data" entry into a JSONObject named mainKey. It then pulls "0" and "appsetting" from it, and the "appsetting" result is stored in marketkey, whose "0" entry becomes jsonsetting. The name marketkey is the worst offender. It suggests market data when it actually holds app settings, and mainKey doesn't say it is the "data" payload either. I'll name each variable after the key it was parsed from: data and appsetting. Then the nesting reads straight off the code and matches the comment above it.

This is a pure rename inside one scope. The key strings, the re-parse-from-string approach, and the JSONException path to the "Catch" message all stay as they are. Before committing I still need to check that no later line in the same block refers to mainKey or marketkey. I also need to make sure the new name data doesn't shadow anything the rest of the block depends on. No test should change, because parsing output is unchanged.